Stock quotes in the recommended news list go stale after scrolling. The last visible row is never watched, so its quote does not update. After an overlapping scroll, only the newly revealed band is watched, so rows that stay on screen can stop updating. Every row in the visible window, including the last one, should get live quotes after scrolling stops. The other news and column lists should behave the same way.

When scrolling goes idle, the listener in RecommendMainFragment reads the first and last visible positions. If the new window does not overlap the old one, it calls watchVisibleStocks(newFirstPos, newLastPos). If the windows overlap and the last position changed, it watches only the newly revealed band: [lastVisiblePosition, newLastPos) when scrolling down, or [newFirstPos, firstVisiblePosition) when scrolling up. The end argument is exclusive, so both branches drop the last visible row. The incremental band also probably leaves rows that stay on screen unwatched, if watchVisibleStocks replaces the current watch set rather than adding to it. That needs a look, but quotes for rows that are still visible are going stale either way.

I could correct the off-by-one and keep the band logic. Re-watching the whole window is simpler, though, and it does not depend on how the watch set is merged. So both branches will call watchVisibleStocks(newFirstPos, newLastPos + 1). I keep the overlap test and the early skip when the last position is unchanged, and I update the field comment to match. WeekNewsFragment, BaseNewsFragment and SpecialColumnFragment need the same change. With no items, findLastVisibleItemPosition probably returns -1, which gives a range from -1 to 0. I should check that watchVisibleStocks clamps its start position the way BaseNewsFragment's loop does. A test should pin down that going from window 0..5 to 3..8 watches rows 3 through 8, and that a non-overlapping jump includes its last row.